The interaction source type still goes by the unclear name `cs1`. It appears in scroll, clickable and tool-tile code, so readers cannot tell what the type represents. It should have a descriptive name, used the same way everywhere, with no change in behaviour.

`withScrollElement` in FileUtil takes its `interactions` argument as a `cs1`. The clickable helper `r` also takes a `cs1`. In CleanerUiUtils, the composable builds a `cs1` once, when the slot read by `composer.P()` holds the empty sentinel, then stores it with `composer.l0` and casts it back on later recompositions. The class is a mutable interaction source, and `cs1` says nothing about that. I am renaming it to `MutableInteractionSourceImpl` rather than adding a wrapper or alias, because an alias would leave two names for one type.

This is a rename and nothing more. `withScrollElement` keeps its body and its comment about the `x12.Vertical` clip choice, and the cached-source logic stays the same. Every reference has to move together: the class declaration, these signatures, the construction and cast in CleanerUiUtils, and probably other call sites that still need a look. The rename must also cover the cast, or it fails to compile. A test only needs to confirm that everything compiles and that the cached interaction source is still reused across recompositions.